In ErrorReporter.reportError, the ConnectorAdRouter parameter is named `ref`. The name says nothing about what the object is, and it appears several times in the method. It should be renamed to something descriptive so the method reads clearly. Behaviour must not change.

Right now reportError takes a ConnectorAdRouter called `ref`. It uses it twice to get the identifier: once to build errorId, which is the identifier joined to the result of decodeText("").intern() and the hex of the message's hashCode, and once when passing the identifier to the agent. It also uses `ref.getAgent()` to call sendErrorForIntegration. A reader has to look back at the signature to learn what `ref` is. I am renaming it to `router`, which matches its type and its role. I considered a longer name like `adRouter`, but `router` is enough inside a short method.

This is a rename of a local parameter only. Callers pass it by position, so nothing outside the method needs to change. I will replace every use inside the method and leave the argument handling, the stateIndex/seed arithmetic, the decodeText call and the order of the sendErrorForIntegration arguments exactly as they are. A test can pin down that errorId and the arguments forwarded to the agent stay the same for a given message and router.